When a class defined at run time from script overrides a method that returns something other than an object, such as CharSequence.charAt, the script's return value is handed back unconverted, so Java callers get the wrong type and fail. The result should be converted to the overridden method's return type, as proxies already do.

Right now V8JavaScriptDelegates.invoke looks up the function on the script object and returns whatever V8ProxyHandler.invoker.callFunction produces. A script returning a one-character string from charAt, or a number from length, reaches Java as a string or double rather than a char or int. So a generated class implementing CharSequence breaks as soon as something like a StringBuilder reads it. I want invoke to find the overridden method and convert the result to its return type with V8Helpers.toArrayElement, the conversion V8ProxyHandler already uses, instead of writing a second set of rules. Void methods return null.

Doing that means keeping thiz as a field. I'll find the method by walking up from thiz.javaClass through its superclasses' declared methods, matching on name and argument count. Overloads that share an arity could pick the wrong method, and I accept that for now. The test defines gen.Chars implementing CharSequence with charAt and length, builds a StringBuilder from an instance, and expects "xyz".